The location upload worker logs through an unclear `Hf.a.a` object instead of Timber, which the rest of the app uses (for example the geofence code), so its messages don't show up consistently and its failure message isn't clearly at error level. It also still uses the old repository call and sync flag names. It should log via Timber and use the current location data names.

Right now `doWork` runs on the IO dispatcher. It fetches unsynced locations for `settings.driverId` through `getUnsyncedLocations` and logs through `Hf.a.a`, whose meaning is unclear. If the list is empty, it logs and returns success. Otherwise it calls the API. On success, it re-inserts the rows with `sync = true`. On failure, it logs the `location_manager_send_failure` analytics event and returns `Result.failure()`, which leaves the rows unsynced. Other new code, such as the geofence registry, logs with `Timber.d` and `Timber.e`, so Timber is the project's convention. I'll switch the info messages to `Timber.i` and the failure message to `Timber.e`, keeping the message text. I'm renaming the logger and the data names only; retry behaviour stays as it is, because the existing comment explains why failure is returned.

The repository is moving to `getUnsyncedByDriver`, and the location model's flag is becoming `synced`. So the worker has to call the new method and copy with `synced = true`. Any other callers of the old names probably need a look too. The Timber import is needed here.

A test should pin down three cases. An empty list gives success with no upload. A successful upload re-inserts every fetched row marked synced. A failed upload records the analytics event, returns failure and leaves the rows unsynced.